The prize animation listener shows the result panel by passing a bare 0 to setVisibility. Readers need a comment to learn that 0 means "visible". Like the rank tab listeners being cleaned up alongside it, it should use the named Android constant so the intent reads directly. Behaviour must not change.

In PrizeAnimationListener, once the animation ends, the code formats the gold amount and writes it to the activity's moneyText. It then makes resultLayout visible with setVisibility(0) and fills in the prize, the day count and the claim text. The 0 is correct, because View.VISIBLE is 0. The only thing wrong is readability: a comment has to explain the magic number. The rank tab listeners are getting the same cleanup, with 0 and 8 becoming View.VISIBLE and View.GONE and -1 becoming Color.WHITE, so this file should follow the same convention.

The fix is to import android.view.View and pass View.VISIBLE. The constant's value is identical, so the compiled behaviour is the same and there are no edge cases. The existing comment saying 0 is View.VISIBLE is now redundant but harmless. A test would only need to confirm that resultLayout is visible after the animation ends, which should already hold.